The alarm screen misbehaves in several related ways. When the device is offline and the ads never load, tapping the alarm, help, settings or timer button can crash instead of opening its screen, in both the admob and appnext button modes. If an alarm's device tone is gone or unreadable, the alarm either rings silently or keeps vibrating after Stop or Snooze. The keyguard, once turned off for the clock, stays off after the user leaves. The digital clock's background can stay hidden. Every alarm should ring audibly, stop fully, and leave the lock screen as it was.

The shared click listener checks mInterstitialAd.isLoaded() and interstitial_Ad.isAdLoaded() directly in every navigation branch. Offline, those ad objects are probably never built, so the call throws before the code reaches the fallback that starts the screen. I am adding a null check in front of each of those calls, in both the admob and appnext paths. That way a missing ad counts the same as an ad that has not loaded, and the existing else branch opens AddAlarmActivity, HelpActivity, SettingsActivity or SleepTimerActivity. I am leaving the flow as it is rather than creating the ad objects eagerly, because the fallback already does the right thing once it is reached. The other ad object, interstitialAd, still needs a look, since I am not touching it here.

The vibration problem comes from llSnoozeAlarm and llStopAlarm. Both call vibrater.cancel() only inside the branch where mp exists and isPlaying(). An alarm whose tone could not be played has a player that is not playing, so the vibration set up with a repeating pattern never stops. I am moving the cancel out of that condition so it always runs. Cancelling a vibrator that is not vibrating is harmless.

When the tune is not a raw resource, the code resolves a Uri and builds a MediaPlayer twice in a row. The catch block around setDataSource and prepare is empty, so an unreadable Uri leaves the alarm silent. I am dropping the redundant second construction. In the catch block I release the failed player and create one from the default tune, looked up with AlarmHelper.getTuneId(getString(R.string.default_tune)). Then I start it and set it looping, just like the raw-resource path. A silent alarm is the worst outcome, so falling back is better than showing an error. The cleanup code further down has a related gap: it releases mp only when it was still playing. A player that Snooze or Stop has already stopped is never released. I am splitting that so any non-null player is released, while stop and cancel still happen only when it is playing.

The keyguard is disabled in the wake-lock code through a throwaway lock from newKeyguardLock("TAG"). Nothing ever re-enables it. I am keeping that lock in a keyguardLock field. In onPause I call reenableKeyguard() and clear the field, next to the existing wake-lock release. The screen stays unlocked only while it is shown, and resuming disables it again with a fresh lock.

In updateClockView, the digital branch looks up imageView1 but never makes it visible. If an earlier analog setting hid it, it probably stays hidden. I am setting it visible alongside llDigital.

Tests should check several things. First, with no active network and ADMOB_FETCH_IDS on, each of the four buttons starts its screen in both modes. Second, the shadow keyguard is disabled while the clock is resumed, enabled after pause, and disabled again after resume, alongside the wake lock. Third, an alarm whose content Uri throws IOException on setDataSource ends up playing the bundled default tune in the STARTED state. Fourth, a vibrating alarm whose tone is missing stops vibrating when Stop is pressed. The test helper probably needs a way to deliver a specific alarm straight to the receiver.